The commodity detail presenter builds its option list through a reactive chain that imports a.a.t and calls one-letter methods. Nobody can tell what the pipeline does from that. It should read like standard RxJava, the same way the other presenters are being brought in line, and keep its behaviour.

Today loadDetail returns at once when detail is null. Otherwise it runs t.c with a lambda that wraps the bean, then g to build the option groups, then a with an ApiObserver of Pair<List<PropertyGroup>, CommodityDetailBean>. Put beside the other presenters, t is the Single type. c wraps a callable, g maps and a subscribes. So the chain can become Single.fromCallable, then map, then subscribe, with the import switched to io.reactivex.Single. I keep the null guard and the observer body as they are, because the point is readability and not new behaviour. The generics on the observer stay the same.

Other presenters get the same treatment in the same pass: coupon, upload, image save and certification. There, the flatMap and merge/toList chains also replace lettered calls, and return types of x or d_2 become SingleSource or CompletableSource. A compile check is the main test. A test should also pin down that a non-null detail delivers the expected Pair to onSuccess, and that a null detail never reaches the view.